The static copy helper on UiState has an unclear name, copy$default, and an opaque int parameter n. Callers cannot tell what it does or which bits keep which field. It needs a name and parameter that state its purpose so call sites are readable.

Today UiState.copy$default takes a state, a NewcomerBean, a lastTime int, an ArrayList and an int n. Each set bit in n keeps the existing state's value instead of the argument: 1 keeps newcomerBean, 2 keeps lastTime, 4 keeps banner. The behaviour is fine. The names hide it. "copy$default" is an unclear name, and "n" says nothing about being a bitmask. I'm renaming the method to copyKeeping and the parameter to mask, and updating the doc comment to use mask. I'm keeping the bitmask itself rather than splitting it into booleans or overloads, because that would change the signature's shape for every caller.

The logic stays exactly the same, including the null-list rejection when bit 4 is clear. Every caller of copy$default has to be updated, and I still need to search the project for them. Related renames in other files, PeriodicSync to AccountCheckTask and LoginTask to JoinChannelTask, follow the same clarity goal. A test should check each mask bit separately, plus a combined case such as 6.